Switching the 玻璃效果 (glass) setting on or off resets the main screen. The settings tab jumps back to 聊天, any open page closes, and a reply still arriving in chat can be lost. Toggling glass should leave the user where they were, while a fresh sign-in still opens on 聊天.

Today TorvibexRoot wraps every screen in a remembered movableContentOf and renders it inside TorvibexBackdropHost(UiPrefs.glass). The aim is to carry the screens' state across a glass switch. MainTabs, though, keeps its tab and page in rememberSaveable and its reply coroutine scope in rememberCoroutineScope. When glass flips, the host's layout changes, and that state probably does not survive. The user lands back on tab 0, and the scope that streams replies into bubbles is likely cancelled. Moving content around is not a reliable way to keep this state. I'll hoist tab, page and the reply scope into TorvibexRoot, above the host, and pass them into MainTabs as MutableIntState, MutableState and CoroutineScope. The movable wrapper and its imports then go away.

Keying the saveables on AuthState.loggedIn means signing out and back in still starts on 聊天 with no page open. A hoisted scope outlives any single sign-in, so replies stay tied to the root's lifetime, not to MainTabs. The settings test should check that glass starts on. Toggling it twice must keep it on and keep the settings screen showing "退出登录". A third toggle then turns it off so the existing accent, bubble-style and glass assertions still hold.